In DbRelationMgr, searching relations by property name with a "less than or equal" comparison returns the wrong results, because it behaves like "greater than or equal". Name comparisons should respect the requested operator, and a test should cover the less-or-equal case.

In DbRelationMgr the property-name comparison is built in two places. For COMPARE_LES_EQU, both append ">=" where "<=" is wanted, so a less-or-equal query on the name actually matches greater-or-equal. The ordering operators also splice the name straight into the SQL. In the first place it is wrapped in quotes. In the second it has no quotes at all, so a string name probably breaks that statement. COMPARE_EQU already binds the name through a "?" placeholder added to the value list. I follow the same pattern for GRT, GRT_EQU, LES and LES_EQU in both places, which also fixes the LES_EQU operator. Binding avoids quoting problems and keeps the two branches consistent.

In DbRelationMgrTest I build a FindProperty whose name is strProp + "z", with value "blue". The property compare is COMPARE_EQU and the name compare is COMPARE_LES_EQU. Since strProp sorts before strProp + "z", the search should return arrayOrder. It should also return arrayOrder when combined with an exact strProp match. With the old ">=" it would not.